BaseActivity plugs into the fragment-navigation library through types and members with unclear names: it implements an interface called `b`, holds a delegate of type `d_2`, and overrides methods named `a()`, `b()`, `c()` and `x()`. The delegate calls are single letters too. Nobody can tell which hook does what, and subclasses have to override these opaque names.

The activity and fragment base classes should use the library's real public types and method names, such as `onBackPressedSupport`, `getFragmentAnimator` and `getSupportDelegate`. Runtime behaviour, including lifecycle ordering, must not change.

Today BaseActivity implements `b` and creates `private val delegate = d_2(this)`. It forwards each lifecycle step through a one-letter call. `n` runs in onCreate after LayoutBinder.applyBindLayout, and `q` runs in onPostCreate. `d` runs in dispatchTouchEvent, `p` runs in onDestroy before super, and `l` runs in onBackPressed. `m` is reached from onBackPressed2. Fragment loading goes through `i` and `j`, animators through `o`, `f` and `s`, and show/hide through `t`. findFragment calls `f_2.b(supportFragmentManager, ...)`, and fragments are typed as `c_2`. None of these names says what it does. The file already imports `me.yokeyword.fragmentation.anim.FragmentAnimator`, though, so the real Fragmentation library is clearly what sits behind them.

The fix is a one-to-one rename onto the library's public API. The class implements ISupportActivity, the delegate becomes SupportActivityDelegate, and the fragment type becomes ISupportFragment. findFragment goes through SupportHelper.findFragment. Each call site tells me which delegate method it stands for. The call in onCreate is onCreate, the one in onPostCreate is onPostCreate, and so on for onDestroy and dispatchTouchEvent. `l` in the framework onBackPressed is onBackPressed, and `m` behind onBackPressed2 is onBackPressedSupport. `i` and `j` are loadMultipleRootFragment and loadRootFragment. `o`, `f` and `s` are getFragmentAnimator, onCreateFragmentAnimator and setFragmentAnimator, and `t` is showHideFragment. On the interface side, `a()` becomes onBackPressedSupport, `b()` becomes getFragmentAnimator, `x()` becomes onCreateFragmentAnimator, and `c()` becomes getSupportDelegate.

I could keep the opaque types and put readable wrapper methods over them. That would leave two names for every hook and keep the unclear types in every signature that subclasses see. Renaming to the library API is simpler and lets the library's documentation apply directly.

The change has to keep behaviour exactly, so I keep the order of every call. The delegate still runs before super.onDestroy, and dialogs are still dismissed last. dispatchTouchEvent still short-circuits, so a true result from the delegate keeps the event from the view hierarchy. onBackPressed still never calls super. The onBackPressedSupport → onBackPressedAction → onBackPressed2 chain stays, so subclasses that override onBackPressedAction keep working. The nullable return types on getFragmentAnimator and getSupportDelegate stay as they are.

BaseFragment has to change at the same time, since it implements `c_2`, which the activity's signatures now replace with ISupportFragment. Its delegate `e_2` becomes SupportFragmentDelegate. Its overrides are renamed: `a`, `b` and `c`, plus `g` to onNewBundle, `i` to onSupportVisible and `m` to onLazyInitView. The teardown order stays, with the delegate called before super in onDestroyView. In onAttach, hostActivity is still read after the delegate receives the activity. Every subclass that overrides the old short names, or passes `c_2` to loadRootFragment or showHideFragment, needs a look. Kotlin subclasses that use `override` will fail to compile, which is useful. A Java subclass that still defines `a()` would quietly stop being a hook, so I'll search for those by hand.

Tests should pin down the following. A back press with a fragment stack pops a fragment, and with an empty stack it closes the activity. loadRootFragment and loadRootFragments show the expected fragment at showPosition. findFragment returns an added fragment by class. A custom onBackPressedAction override still gets called. setFragmentAnimator changes what getFragmentAnimator returns. On the fragment side, onLazyInitView still triggers onFirstShow once.